GameBoard's two header fields are named offsetX and offsetY, but they are not offsets. They hold the number of stars left to collect on a floor and the floor's time limit in seconds. The misleading names make the HUD, the bomb and floor-pass checks and the timer code hard to read. Rename the fields so they say what they hold, with no change in behaviour.

GameBoard.load reads book[0] and book[1] as unsigned bytes into offsetX and offsetY, and the block sequence starts at byte 2. From how the fields are used, offsetX is clearly a count. Board decrements it when a scored kind-1 tile is removed or a flag-6 mover hits a flag-1 tile. Zone1Screen passes the floor when it reaches zero or below, and draws it in the blocks panel. offsetY is multiplied by 1000 to give the stage time in milliseconds. Calling these "offsets" is simply wrong. I'll rename them to starsLeft and timeLimit and update the layout javadoc to match.

Since these are public fields, every reader and writer has to change too. That covers the decrements in Board, its comment, the timer, bomb-spawn and floor-pass code in Zone1Screen, and the HUD drawNumber call. Anywhere else that touches the fields still needs a look. The existing tests that assert on offsetX just switch to starsLeft. Their expected values, such as 1 then 0 after a match and 8 after a bomb, should stay the same, which confirms the rename changes no behaviour. The parsing itself, including the (short) cast, is left untouched.